The city-id methods on the weather data repository have names that mean the opposite of what they do. The "save" method removes favourite ids, the "remove" method adds them, and a "count" getter returns the chosen city id. Callers read wrongly, and mistakes come easily. The names should say what each method does.

Today saveCityIds forwards to localDataSource.removeFavouriteCityIds, and removeCityIds forwards to addFavouriteCityIds. getCitiesCount returns localDataSource.getChosenCityId, which is an id and not a count. Callers work only because they use the wrong names on purpose. The add-city screens call removeCityIds to add a favourite. The favourites activity calls saveCityIds to drop one, then compares the removed id against getCitiesCount. Anyone reading that code is misled.

I'm swapping the two method names so each matches the data-source call it wraps, and renaming the getter to getCityId. I'm not changing the bodies to fit the old names. That would be a behavioural change touching every caller with no gain, and the getter still couldn't honestly be called a count. Behaviour stays identical. So every call site has to be renamed in the same step: the add-city activity, the main fragment, the favourites activity, the news grid presenter, the city setup fragment, and the repository and screen tests. Any caller I miss would silently flip between adding and removing, because both methods share a signature and the compiler won't catch it. The existing tests seeding favourites and checking the chosen id pin that down.